The wallet test suite has gaps. The withdrawal test opens the withdraw screen directly with a hand-built intent and then checks database rows, so it never shows that a user can withdraw from the balance screen and see the result come back there. There is also no test coverage for the worker, garden-manager and merchant identity applications, or for how the apply screen behaves when an application is pending or was rejected. I want tests that walk these flows the way a user does. They should check what the user sees and what the server records, so that regressions in identity onboarding get caught.

Right now the withdrawal test builds WithdrawActivity with an Intent carrying the extra 100.0. It sets the amount field's text directly and waits until tv_service_charge has any text. After the withdrawal it reads the last account row to check the description and type, and it asserts RESULT_OK on the screen. That proves the withdraw screen works on its own. It does not prove the path a user takes: open BalanceActivity, tap tv_withdraw, come back and see the balance and the details list update. The hand-made extra could drift from what BalanceActivity really sends, and the test would still pass.

For withdrawal I will start from BalanceActivity instead. I click tv_withdraw, take the started-for-result intent from shadowOf(balance), and launch WithdrawActivity from that real intent. For the rate check I type into et_excharge_money through the shared type helper and wait until tv_service_charge becomes visible. Waiting for any text is weaker, since the view may hold placeholder text before the rate arrives. After the screen finishes I pass its result code and intent into the balance shadow's receiveResult. Then I wait for tv_balance to read "70.00" and lv_balance to contain "提现至工商银行", and I assert "-30.00" is in the details. That moves the account-row check to what the user sees. The direct RESULT_OK assertion goes away, because the balance screen's reaction covers it. I will rename the test to match.

For the identity applications I need three new scenarios. The first covers worker and garden-manager. The apply screen shows "未认证", then GardenWorkerActivity runs its validation toasts in order: name, garden, ID front, hand-held photo. A full submit writes apply_staff with the entered fields and the picked head image, and the user's identity becomes 2. Reopening after a pause/resume shows "审核通过" and a prefilled form. Editing must update the same row, not insert a new one, so I compare ids. The manager path uses the same activity under the title "园区管理员认证". It writes apply_site_manage and sets identity to 3. The second covers ServiceBusinessActivity. Its validation toasts come in order and the location picker fills both the region and address views. Submitting creates a shop row for the user, identity becomes 1, and the user's shop_id points at that shop.

The third scenario covers edge cases in the apply screen's state handling. I seed an apply_staff row with state 0 and an apply_company row with state 2. The worker entry then shows "审核中", and tapping it should toast "正在审核中，请耐心等待" and start nothing. I check that through the application shadow's next started activity, which needs RuntimeEnvironment. The rejected company entry shows "审核未通过" and opens GardenCompayActivity with the old company name filled in.

Several of these checks want the newest row of a table, so I will add a small last(table) helper next to user(). I also need imports for RadioButton, for the two new activities and for RuntimeEnvironment. The tests rely on existing helpers like garden, chooseGarden, pick, locate, poi, nextStarted, launch and texts. I still need to confirm each exists in the test base with the signatures I use, and that the fake server's apply tables and identity update behave as these assertions expect.

What the tests should pin down: the order of the validation messages, the exact persisted fields, the identity codes per role, that an edit does not duplicate the row, and that a pending application blocks navigation while a rejected one reopens prefilled.